An ItemSelectModel cannot be serialized today. The outer class claims to be Serializable, but its nested tab, filter-tab and business-model classes are not, so serializing a populated instance (for example, passing it between screens) fails at runtime. It should serialize fully.

ItemSelectModel implements Serializable and holds an ArrayList<ItemSelectTab> in tabs. ItemSelectTab holds an ArrayList<FilterTab> in filterTabs. Neither nested class implements Serializable, and neither does the static nested BusinessModel. Java serialization walks the whole object graph, so as soon as tabs holds an element it throws NotSerializableException. The outer interface is only a promise until everything reachable from it honours it too. BusinessModel is probably reachable from ItemSelectTab through a field in the part I haven't reread, and I still need to confirm that.

The least invasive fix is to make each nested static class implement Serializable as well. Marking the fields transient would lose data, and switching to Parcelable or custom writeObject would be far more churn. The remaining fields are Strings, ArrayLists and a Map<String, String>. The concrete Map implementation also has to be serializable, which HashMap is. I'm not adding a serialVersionUID, to match the outer class as far as I can see. A test should round-trip a model through ObjectOutputStream and ObjectInputStream, with nested tabs, filter tabs and params filled in, and check that the values survive.